When the lens button is pressed, the main footer vanishes at once instead of sliding away. It should stay on screen while it slides out and only be hidden once that motion ends, so the switch to the lens footer looks smooth, not abrupt.

Today a click on lensButton probably sets _footer_main straight to GONE in the same frame that the lips footer is shown. The existing test only checks that _footer_lips ends up VISIBLE, so nothing covers how the main footer leaves. I plan to run a slide-out animation on the main footer and set it to GONE only in the animation's end action. Hiding it first and animating an invisible view would show nothing. Leaving it VISIBLE after the slide would keep it in layout and still able to take touches.

The animation has to finish within the test's idle() window of 400 ms, or the check fails. If the end action is skipped, for example because a quick second toggle cancels the animation, the footer could be left half slid and visible. That path still needs a look. The test clicks lensButton and asserts _footer_main is still VISIBLE right away, meaning mid-slide. After idle() it asserts the footer is GONE.